The rank list of spoken answers still builds against an older media-playback listener API and older helper names. Across the app, playback listeners come from several separate interfaces whose callbacks have different names. Image URIs and request callbacks also use names that the rest of the code no longer uses. This view should move to the same unified playback listener, image-loading calls and request-callback names as the other screens. It must keep its play, pause, stop and finish behaviour for each row, and its loading and error handling.

This view builds its playerListener from PlaybackListener and PlayCompleteListener nested in MediaPlayback. It overrides onPlayStart, onPlayPause, onPlayStop and onPlayInterrupt to update the ProgressArc of the playing row. onPlayStop resets the arc style to NONE and its progress to 0. onPlayStart switches the foreground to the pause drawable when the tagged index matches playingIndex. onPlayPause puts back the play drawable. onPlayInterrupt interrupts playThread. The view also gets avatar URIs through ImageLoader.fromResource and ImageLoader.fromUrl, and handles responses in onRequestSuccess and onRequestFailure.

The problem is fragmentation. Other screens (DubbingActivity, WatchQueActivity, SpokenPracticeActivity) implement the same idea through AudioPlayer or MediaPlayerInterface, and each uses its own verb forms (onPlayError, onFinished, onStarted and so on). The project is converging on a single PlaybackController in util.player. Its PlaybackListener has onStart, onPause, onStop and onComplete, and its PlayCompleteListener has onComplete. Once the old interfaces go away, this file stops compiling unless it follows. The same applies to the ImageLoader renames (getResourceUri, toUri) and to the request callback interface, which probably now declares onSuccess and onFailure.

I'll do a straight rename rather than keep an adapter that maps old callback names onto the new interface. An adapter would keep the scattered vocabulary alive, which defeats the point of unifying. The bodies stay the same. Only the imports, the override names and the helper calls change. The one mapping that needs thought is onPlayInterrupt. The unified listener has no interrupt callback, so the playThread.interrupt() handling moves into onComplete, the slot left over among the four. That differs from a one-to-one rename, and it is worth a second look that onComplete fires whenever the old interrupt path did. Otherwise the progress thread could keep running.

Edge cases stay as they are. playingArc may be null in every callback, and those guards remain. In onStart, the tag of playingArc is compared against playingIndex before the icon changes, so a recycled row doesn't show a pause icon. onFailure still returns early for request type 156 after hiding the loading dialog. onSuccess still checks _res.isSuccess() before it switches on the request type. Whatever object owns these callbacks still has to call them under the new names. MediaPlayerController and the request dispatcher probably need a look to confirm they invoke onSuccess, onFailure and the new listener methods, so nothing silently stops firing.

A test should start playback on one row and check that the arc shows the pause drawable. It should then pause and check for the play drawable, stop and check for style NONE with progress 0, and let the clip finish to confirm playThread gets interrupted. A second check should make a request of type 156 fail and confirm the loading dialog is hidden while nothing else happens. It should also confirm that rows with an empty image_url get the default_head resource URI.